TitleSubtitleBinding exposes its two text views as textA and textB, which says nothing about what each one shows. It also offers no way to build the binding from an inflated layout, so callers must look up the views and pass them in the right order themselves. We want meaningful field names and a standard way to bind from a root view.

Right now TitleSubtitleBinding holds a ConstraintLayout root and two AppCompatTextView fields, textA and textB. The constructor just assigns them in order, and since both share a type, swapping the arguments compiles without error. The fields should take names that match the layout's view ids, numberText and descriptionText, so calling code reads clearly and lines up with R.id. I'll keep the constructor parameters as they are and only change where they are stored. Any code that reads textA or textB has to move to the new names. I still need to search the project for those uses.

I'm adding a static bind(View) that casts the root to ConstraintLayout and finds each view through BoundViews.find with R.id.numberText and R.id.descriptionText. The other bindings in the project follow the same pattern, and doing it here keeps argument order in one place instead of in every caller. If the root is not a ConstraintLayout, the cast fails. What happens when an id is missing depends on BoundViews.find, which I should check. A test should inflate the layout, call bind, and assert that numberText and descriptionText are the views with those ids, not swapped.